Every caller that wants the visible texts from the test helper has to create a list, pass it in to be filled, and then read it back. This is repeated in MainActivityTest and the Launch runner. Callers should be able to ask for the shown texts in one expression.

Right now AppHost.texts(View, List<String>) walks the view tree and appends the text of each shown, non-empty TextView to a list the caller supplies. Each call site builds its own ArrayList first. MainActivityTest.shown() does this. Launch does it twice, once inside the runUntil lambda and once before printing, so the lambda ends up as a multi-statement block just to check contains(MainActivity.LOADING). The recursive fill-in signature is convenient for the walk itself, but it is a poor public API.

I'll keep the recursive accumulator, make it private, and add a package-private overload taking only the root. The overload creates the list, fills it, and returns it. That way the traversal order and the isShown filtering don't change. Each call now gets a fresh list, which is fine for the polling lambda. Both callers can then drop their ArrayList imports and inline the call, and Launch can also drop its List import. MainActivityTest already exercises shown(), so its existing assertions still cover the helper.